Push messages sent to the app do not reliably turn into visible notifications. The app's messaging service (the one the manifest registers for Firebase messaging events) needs to show a notification for each incoming message. It should use the message's notification part when there is one, including its channel. Otherwise it should use the data's title and body, falling back to the alert text. Tapping the notification should open the app's main screen carrying the message's data. This matters because order updates and offers sent by push currently risk never reaching the customer.

In onCreate the application class builds the Hilt singleton component, wraps it in AppComponent, registers the analytics lifecycle callbacks, and then pulls the remote config, network monitor and settings repository. It implements GeneratedComponentManager and returns the singleton component from generatedComponent(), but it does not implement GeneratedComponentManagerHolder. The push service now reaches its dependencies through a PushServiceEntryPoint that the singleton component implements. Hilt's entry point lookup probably goes through the application as a GeneratedComponentManagerHolder, so without that interface the service probably cannot get the processor. Nothing tells the push module what to do with a message when no specific handler claims it either.

I will add GeneratedComponentManagerHolder to the class and have componentManager() return this. The class already is the manager, so I do not need a second wrapper object. Right after the analytics callbacks, I will give the public push module API a FallbackNotificationDataHandler built from the application and a NavigateWithBackStackPendingIntentFactory. Setting it here, before the rest of startup, means a message that arrives as the process starts still has somewhere to go. Registering the handler from the app, not inside the push module, keeps the push module from depending on the main feature's activity.

The test should find the service through the MESSAGING_EVENT intent query rather than naming the class. For a data-only message it should check that the title comes from "title" and the text from "alert", and that the content intent targets MainActivity with the "orderId" extra. It should also check that a notification part overrides the data title, that its "offers" channel gets created, and that the two messages give two separate notifications, not one replacing the other.